In BaseTvServiceHandler, the local ContentValues that holds one DVB playback row is named intOrbit. That name says nothing about what the object holds and misleads anyone reading or changing the mapping code. Please give it a name that reflects that it carries DVB playback info for a channel. The rows written to the database must stay exactly the same.

The method builds one ContentValues row from a DvbPlaybackInfo and a TvChannel. It fills in _id (built from the channel id and the mapping playback option ordinal), channel_id, tif_channel_id, mapping_id, tif_input_id, playback_type, last_updated and order_index, then adds the row to cvs. The local is called intOrbit. I can't tell what that name is meant to mean, and it has no link to the DVB data it carries. A reader who meets it near the comment about primary keys replacing rows within one bulk write can easily think it is some other kind of record.

This is a pure rename, so I pick a short name that matches the source object: dvbCv. I keep the keys, the put order, the primary-key expression, the comment and the cvs.add call unchanged, so the bulk write behaves as before. The variable is local to this method, so no other code refers to it and nothing else needs to change. I still want to check whether sibling methods that build similar rows for other playback types use a matching naming style, so the file reads consistently. No new test is needed. Any existing test of the mapping output should still pass, since the column values and _id are unchanged.